The share photo screen is out of step with the rest of the project. It still points at the old color scheme helper for its sheet background, at the old changed-flags helper for its restart path, and at the old error and success snackbar content entries, even though these have probably moved or been renamed elsewhere. The screen should use the current theme accessor, the current changed-flags utility and the current error and success toast content. It should look and behave exactly as it does now, and it should keep building alongside the rest of the code.

Right now `SharePhotoScreen` reads `backgroundColor` from `ColorSchemeHelper.colors(restartComposer).background`. It hosts two snackbars, one for `errorSnackbarHostState` and one for `successSnackbarHostState`. Each gets navigation bar padding plus 16, and their content comes from `SharePhotoComposables.errorSnackbar` and `SharePhotoComposables.successSnackbar`. When `endRestartGroup` returns a scope, the restart lambda calls `SharePhotoScreen` again with `ComposeIntHelper.updateChangedFlags(changed | 1)` and `ComposeIntHelper.updateChangedFlags(changed1)`. The project has probably settled on `AppTheme` under `app.theme` for theme access and `ChangedFlags` under `recompose` for flag handling. `SharePhotoComposables` probably now calls its content entries toast content rather than snackbars. So this file is left pointing at names that may no longer exist.

I want a straight rename with no change in behavior. The background should still be the theme's background color, read from the composer each time. The two `SnackbarHost` calls should keep the same state holders, modifiers, padding and flag arithmetic: `shiftedChanged & 0xe | 0x180` for the error host and `changed >> 6 & 0xe | 0x180` for the success host. Only the content reference changes, to `errorToastContent` and `successToastContent`. The restart lambda should pass the same `changed | 1` and `changed1` values through the new `ChangedFlags.updateChangedFlags`.

`compositedColor` still goes through `MaterialThemeHelper`, both for the surface and for on-surface. I could move it to the same theme accessor for consistency, but that belongs to the Material theme and mixing the two could change the colors. I'll leave it alone unless the project clearly wants both merged. I also need to check that `AppTheme.colors` returns an object whose `background` means the same as before, so the sheet color stays the same. And I need to check that `errorToastContent` and `successToastContent` have the same composable lambda type that `SnackbarHost` expects. If they wrap the message differently, the visible snackbar could change, and that would need a look.

A test should render the screen and check three things. The sheet background should match the theme background. Triggering the error state should show the error content in the error host, and triggering the success state should show the success content in the success host. A state change that forces recomposition should go through the restart path and keep the same arguments. Beyond that, a clean build of this file is the main check that every renamed reference resolves.